On the student profile screen, tapping the name, sex or birthday row before the user's card has finished loading can open an editor for a field that may turn out to be locked. Until the card arrives, those taps should do nothing.

Today onClick in StudentPersonalDataActivity dispatches straight on view.getId(). The name, sex and birthday branches decide whether a field is locked from userLevel. That value is null until the card loads, so an early tap gives a wrong answer: the name tap can probably start an editor activity when it should refuse. I could add a null check inside each of the three cases. A single guard before the switch is simpler. It returns early when userLevel is null and the view is tvPerdataName, rlPerdataSex or rlPerdataBirthday. The other rows (avatar, city, phone, title, file, school, major) keep their current behaviour, because they do not depend on userLevel in the same way.

The test needs a backend that accepts the request and never answers, so the card really never arrives. A loopback ServerSocket does that. The test sets the user type to student, builds the activity, taps the name, and asserts that no activity is started. It then waits until the activity finishes.